In the Ambush resolution code, the two lists of spawned bodies are called `bb` and `ba`. Nothing in the names says which side is which. They sit next to each other in the `PaperBattle.ofBodies` call, and `bb.size()` is passed into the returned `Result`, so it is easy to swap them or misread which count is reported. Please give them names that say which holds raiders and which holds guards, with no change in behaviour.

The method builds one list from `theirs.roster`, the raiders, with failed spawns dropped. It builds a second list from `c.roster()` via `Fold.phantom`, the guards, and maps each guard body back to its Fighter in an identity map. `start` is the size of the guard list. Both lists go to `PaperBattle.ofBodies` with the guards first and the raiders second. The raider list's size also goes into `Result` next to `r.down()[1] + r.dead()[1]`. The comments around these lines already speak of raiders and guards, but the variables `bb` and `ba` don't carry that. A reader has to trace each loop to know the order is right. I'll rename them to `raiderBodies` and `guardBodies`.

I'm keeping the argument order to `ofBodies` as it is. Only the names change, so any index-1 lookups on the result probably still refer to the raider side. The other option is to keep the short names and add comments, but the call site and the `Result` constructor are exactly where the short names fail, and comments don't reach those spots. Both lists are local, so nothing outside this method needs updating. `who` and `start` keep their names, since they already read clearly enough. A test only needs to confirm the behaviour is unchanged. For a fixed seed, an ambush gives the same won flag, dead count, start, and raider count as before.